Several test classes each answer the same question: which web or store address did this screen just try to open? AboutTabTest and SettingsTest each keep a private helper for it. RateOnExitTest and InfoTabTest write the Robolectric call out in full at each assertion. The copies can drift apart, and the assertions are noisy to read. We want one shared way to ask this across the tests, so link-opening checks read the same everywhere.

AboutTabTest has a private static opened(AboutActivity). SettingsTest has an identical opened(MySettings). Both call shadowOf(screen).getNextStartedActivity().getDataString(). RateOnExitTest and InfoTabTest repeat that chain inline. The shared test helper class Phone already has a sibling that reads the next started activity's component class name. So the natural home is a static opened(Activity screen) in Phone, returning the data string of the next started activity. Because it takes a plain Activity, every caller can use it, and no class needs its own typed overload.

In AboutTabTest I delete the private helper and route all four link assertions through Phone.opened. That covers the home link span, the image button, the twitter span, and the Play Store web fallback. The other test files switch the same way. The behaviour stays exactly the same: each call still consumes the next started intent, so the order of clicks and assertions keeps mattering. The web fallback still depends on checkActivities(true) and on a registered ResolveInfo for the intent, and those lines stay as they are. In SettingsTest, the SendFeedback assertion reads a component name, not a data string, so it keeps its explicit call. Nothing new needs testing. Each existing assertion still pins the exact address, and I expect them to pass unchanged.